Filter chip titles in FilterAdapter change text colour with an abrupt jump when an item is selected or deselected, while the chip background already fades through changeColorWithAnimationDefault. The text should recolour in step with the background, both when items are bound and when the user toggles one. Other screens want the same behaviour: toolbar action labels, material list entries and carousel titles.

Right now FilterAdapter styles the title through the common setTextStyle helper. In onBindViewHolder it passes black_90percent for positions in tempSelectPosition and white for the rest, and in the toggle path it picks the colour from the selection flag, always with isFake = true. The background on itemRoot fades through changeColorWithAnimationDefault, but the text colour just gets set, so the two drift apart visually. I'm switching these calls to the common changeTextAnimator, passing the same colour as toColor. The text content itself doesn't change, so I pass ignoreTextContent = true, and useAlphaChannel = false so the colour tweens without an alpha fade. The isFake flag goes away. I still need to check whether changeTextAnimator applies any fake-bold or typeface handling, or whether titles lose that styling.

The same swap runs through ChangeBirthdayFragment, ChangeMyResumeFragment, ChangeLocationPadFragment, MaterialRepoAdapter and IndexMainContentAdapter, each of which calls setTextStyle or setText in a different way. Recycled views are the edge case. Bind can fire repeatedly, so an animation from a stale colour has to settle on the right end state. Tests should check that selected and unselected titles end at black_90percent and white after a toggle, and that the selectionBusy reset after 220 ms still works.